EmptyConsumer still implements the project's own EventConsumer interface. Elsewhere, callback objects are being passed to code that expects RxJava's io.reactivex.functions.Consumer. EmptyConsumer has to be usable as that standard RxJava consumer so callers stop needing the separate in-house interface.

Right now EmptyConsumer implements SummaryProvider, DatabaseFactory, ContextProvider, zzbv, com.app.core.functions.EventConsumer and ModelFactory. The class comment says one class serves several single-method interfaces and its kind only changes toString. The same move away from EventConsumer is going on in DispatchHolder, SurroundingDeleter, MultiTypeHolder and ActionWrapper. Each now implements io.reactivex.functions.Consumer, so EmptyConsumer should match and be usable wherever an Rx Consumer is expected.

I am swapping the import and the implements entry rather than keeping both interfaces. Keeping both would leave two near-identical accept contracts on one class. The existing single-argument method probably satisfies Rx's accept(Object) unchanged, but I still need to check that it compiles. Rx's accept declares throws Exception, so narrowing is allowed. Call sites that typed values as EventConsumer, and anything else still importing it, need a look. A test should confirm that defaultInstance and emptyInstance can be passed as Rx Consumers and that accept is still a no-op.